The helper classes behind the FreeGoods payment dialog and order request have names that no longer match what they do or how related classes are named elsewhere. Rename them so the code reads clearly, while the dialog and order flow behave exactly as before.

Today FreeGoods hands its order request to FreeGoodsOrderCallback. In the payment dialog, the money option uses SelectFirstOptionListener, which sets pageCount to 1 and marks moneyImg as selected. The alipay option uses SelectSecondOptionListener. I am moving the class names around rather than changing any logic. The callback becomes GoodsOrderCallback and keeps its -1, -2 and 0 result codes. The first-option behavior moves into a new SelectOptionListener. SelectFirstOptionListener takes over the second-option behavior: it sets pageCount to 2 and swaps the icons so alipayImg shows selected. Renaming only the call sites would have been simpler. I chose to move the classes so that each name lines up with the body it holds.

The risk is swapping behavior by accident. Both listeners still take (activity, moneyImg, alipayImg) in the same order, so one wrong pairing would reverse the selection. SelectSecondOptionListener probably becomes unused and should be deleted, and I still need to check whether anything else references it. A test should tap each option and check the pageCount value and the icon states. It should also confirm that the order callback still branches the same way on each result code.